MainMenu is the last screen still written against the old UI vocabulary. It extends the old menu base and calls the old names for getting an icon tile, forcing a redraw, reading a label's command number and opening a screen. The rest of the UI layer, including MainMenu2, HashtableRecord and AudioSearchList, has moved to the shared screen base and its naming, so MainMenu no longer builds. Bring it in line so it compiles against that API. Every entry must keep the same icon and text and still open the same screen.

MainMenu builds its entries as Labels in two places. One is a per-call vector of items: settings, about, help, the conditional playlist entry shown only while connected, and so on. The other is a static allMenuItems list holding the VK-specific entries with negative ids -50, -51, -53 and -54. Each Label takes an icon tile fetched by index from Icons.miscIcon, mainIcon or auIcon, a Lang string and a numeric id. Selection handling reads that id back and switches on it to open PlaylistEditor, TrackMenu, AudioSearchList, OptionStore and the rest. After rebuilding the items, the code redraws both the inner mainMenu and itself.

The trouble is that all of this is written against names the UI layer is dropping. The class extends BaseMenu, while MainMenu2 already extends BaseScreen. Icon sheets are read with getSubImage, but HashtableRecord and the new TrackMenu and ChoiceItem code use getIcon. The redraw uses invalidate, and the label id is read with getId. AudioSearchList and MainMenu2 already read it with getCommandId, and AudioSearchList calls refresh. PlagedList-based screens are entered through goHome. So this is a mechanical alignment, not a behaviour change.

I'll swap each call for its counterpart in the shared API and leave the surrounding logic untouched. I won't add compatibility aliases on the icon sheet, Label or the base class, because they would keep two vocabularies alive. The other screens have already committed to the new one. Every icon index, Lang string index and Label id stays exactly as it is, so the menu looks and dispatches the same. The negative ids matter most here, because the switch cases -50, -53 and -54 have to match what the static block assigns. The connected check and the playlist-record check around the conditional entry stay as they are too.

Opening screens needs some care. PlaylistEditor and AudioSearchList get entered with goHome, which is how the paged screens are entered now. TrackMenu can keep its show call, because the new TrackMenu defines show as a thin wrapper over goHome. I still need to check that PlaylistEditor actually exposes goHome, and whether it keeps a show method at all. OptionStore.showHome and the other static helpers are untouched. In the redraw path, I need to confirm that refresh on the base screen does the same repaint invalidate did, so that the selected index set just before it survives the rebuild.

Beyond this file, the rename of BaseMenu and the other methods probably touches their remaining callers, which are not all in this class. Other screens that still say getSubImage, getTile, getId or invalidate need the same treatment. Since MainMenu implements MenuOwner and CommandListener2, I should check those interfaces haven't had their callback names changed the way MainMenu2's listener methods were. If they have, MainMenu's handlers need renaming too, or they will silently stop being called.

For verification, the first bar is that the project compiles with BaseMenu gone. Beyond that, I want to check that each main-menu entry still shows its icon and caption. Activating each entry, including the VK ones with ids -50, -53 and -54, should open the expected screen. The playlist entry should appear only when connected and the saved-playlist condition holds. After a rebuild, the previously selected row should remain selected and the screen should redraw.